On the cart payment screen, the check for whether PayPal should be shown registers a persistent listener on the "showPaypal" Firebase node every time a cart response arrives. Listeners pile up and keep firing while the screen is open. Each cart response should read the flag once, with no registration left behind.

Right now, in the cart response handling of Cart_payment_order, I call addValueEventListener on the "showPaypal" reference. That listener delivers the current value and then stays registered, firing again on every change. It never seems to be removed. Because this code runs on every cart response, each refresh adds one more listener. They all run the same onDataChange logic against cartResponseModelglobal.card.payments. The payment options can then be recomputed several times at once, or at odd moments after the user has moved on.

I'll switch to addListenerForSingleValueEvent. It fetches the value once and then unregisters itself, and the next cart response will read it fresh anyway. Keeping addValueEventListener and removing the listener in a lifecycle callback would mean tracking references across repeated calls, which is more state for no benefit. The trade-off is that a live change to showPaypal won't hide PayPal until the next cart response. The onDataChange body stays as it is, and I'll update the comments to match. A test should check that several cart responses still give a single PayPal-visibility update each, and that later flag changes don't fire callbacks.